In the product list, the quantity plus and minus buttons misbehave. If the quantity field is empty, tapping either button crashes the app. The plus button also lets the cart go one past available stock: with stock 5 and 5 shown, it saves 6. An empty field should count as zero, and plus should never save more than is in stock.

Right now both click handlers read mQuantityEditText and pass the text straight to Integer.parseInt. That throws on an empty string, and neither handler catches anything, so a cleared field takes the app down. In the plus handler I see a second bug. isStockAvailable is called with a fresh parse of the field, which is the value before the increment, but updateCart is then given the incremented quantity. That is the off-by-one that lets stock 5 become 6.

I'll have each handler read the text once and treat empty as 0. For plus, I'll check stock against the already incremented quantity instead of parsing again. I'm not wrapping the parse in a try block here, so non-numeric text still throws. The field's input type probably limits entry to digits, but I should confirm that. On minus, an empty field now reads as 0 and returns early at the existing zero check.

Tests should pin down three things: an empty field gives 1 on plus and nothing on minus, plus at exactly the stock limit is rejected, and plus below the limit still works.